The helper that runs servlet work on the AWT event thread catches every Throwable and then sorts it back out by hand. It also has an InvocationTargetException branch commented as never thrown, and a last-resort wrapping into ServletException. Please simplify it so each failure reaches the caller as itself, and pin down that a malformed parameter such as xMin=abc ends in a 500 that shows the parse error's message.

Today the anonymous Runnable passed to EventQueue.invokeAndWait catches Throwable into a one-element array. After the wait, a chain of instanceof checks rethrows it as ServletException, IOException, RuntimeException or Error, or else wraps it in a new ServletException. Because everything is caught inside, invokeAndWait never reports a task failure, so the InvocationTargetException handler is dead code. The runnable's checked exceptions can probably only be ServletException and IOException, so the final wrapping case is probably unreachable too.

I'll narrow the inner catch to ServletException and IOException and store them in an Exception[] holder. Runtime exceptions and errors then escape the task, and invokeAndWait delivers them wrapped in InvocationTargetException. That handler becomes the live path: it rethrows the cause as an Error when it is one, and otherwise casts it to RuntimeException. That cast relies on the cause being unchecked, which holds only if the runnable's run method declares no other checked exceptions. After the wait, an IOException is rethrown as such and any other stored exception as a ServletException. The test should request an image map with a non-numeric xMin and check for a 500 status whose body contains "For input string: &quot;abc&quot;". This shows that the NumberFormatException keeps its message on the way out.